The channel pager adapter is written against opaque, short-named types and methods (the superclass d.n.a.o, a fragment manager typed d.n.a.h_2, and overrides named c, e and l). Nobody can tell what it does without guessing. It should extend the standard AndroidX state pager adapter and use the real method names, so it reads and builds like the other adapters being cleaned up.

Right now ChannelPagerAdapter extends d.n.a.o and takes a d.n.a.h_2 fragment manager plus a behavior int. It overrides c for the page count (zero for a null channel list), e for the title (the channel_name) and l to build a fragment with the channel id as a string under "value". From the constructor signature and these three overrides, the class is probably FragmentStatePagerAdapter and the manager is FragmentManager, so c, e and l are getCount, getPageTitle and getItem. I'm moving to those real AndroidX types and names. The alternative, keeping the short names and adding wrapper methods, would leave the same confusion in place.

The bodies stay as they are: the null check in getCount, the title lookup, and the "value" bundle key. ReaderPagerAdapter, FragmentTabsAdapter and the fragment-manager call sites are getting the same treatment, so every caller has to pass an androidx FragmentManager. A test should check that a null list gives a count of zero, that titles match channel_name, and that each fragment carries its channel id under "value".